Three action kinds still fail at runtime: 12 (a country change in `ShippingInfoWidget`), 19 (an action handed to `PaymentSheetViewModel`) and 28 (a checkout result handed to `PaymentProcessor`). Invoking `ActionHandler` with any of them throws "ActionHandler kind N is not in the build yet", so those shipping and payment-sheet flows break. They should run like the already supported kinds. Every other pending kind should keep failing with the same message.

Today `ActionHandler` handles a few kinds itself. A comment sends kinds 4-9, 11-28 and the default to `ActionHandlerPending`, and the `default` branch throws `UnsupportedOperationException`. The bodies for 12, 19 and 28 already sit in `ActionHandlerPending`, and they are simple delegations. Kind 12 null-checks the `CountryChangeEvent` and calls `widget.c`. Kind 19 posts the action to `sheetViewModel.actions`; it queues the action and does not run it. Kind 28 passes the `CheckoutResult` to `setResult` unchecked, null included. I want to move these three cases into `ActionHandler` rather than copy them, so each kind has one body and the pending class keeps only unwired kinds. I'll use fully qualified types in the new cases. For 19 the cast becomes `kotlin.jvm.functions.Function0` instead of `Action`, and I should check that this matches what the view model's `actions` accepts.

The default comment must list what is still pending: 4-9, 11, 13-18, 20-27. The reasons file that comment points to (`pending/P2.tsv`) probably needs the same three kinds dropped. Tests should pin down four things. Kind 12 reaches `widget.c` with the event. Kind 19 posts to `actions` without running the action. Kind 28 forwards a null result to `setResult` as-is. A still-pending kind such as 13 or 20 still throws the "not in the build yet" message.